When a download gets an HTTP error response, such as a 404 or 500, the downloader still writes the error body to disk as though it were the requested file. That leaves a bogus file in the cache. Non-success responses should be reported as failures, and no partial or corrupt file should remain afterwards.

Today, once the response arrives, FileDownloader opens an Okio sink on the target file and calls writeAll with the response body's source. It never checks the status code, so a 4xx or 5xx body is saved as the downloaded file. Whatever consumes the cache later probably treats that file as valid. A related gap: if writeAll throws partway through, the catch block only prints the stack trace and records errMsg, and the half-written file stays in place.

My plan is to check response.isSuccessful() before opening the sink. On failure I close the response and throw an IOException whose message is the status code. That feeds into the existing catch block, so errMsg and the current error-reporting path are reused instead of adding a separate branch. In the catch I also call fileCache.deleteFile(file), which covers both the rejected status and a stream failure mid-write. I still need to check that deleteFile is safe when the file was never created, and that closing the response here doesn't clash with cleanup elsewhere. A test should return a 404 from a mock server and confirm that the error message is "404" and that no cached file remains.